On the central menu settings screen, typing into the discount or the second price-formula field crashes the app when the text is not a valid number, such as a lone "." or "-". Such input should simply be ignored until it parses. Separately, once the store list finishes loading, the screen should refresh so the banned-store picker reflects the loaded stores instead of stale or empty data.

The two text watchers in CentralMenuSetActivity call Double.parseDouble on the trimmed text. They already return early in some cases before parsing, probably for empty text. Partial entries like "." or "-" still reach the parse and throw NumberFormatException, which crashes the activity. I wrap each parse in a try/catch and return on failure. That way nothing is written into settingBean's CalculateDishMenuPriceParam until the text is a valid number, and whichever input0 or input1 setter the calculate type picks gets a real value. I prefer this to a regex pre-check because it covers every format parseDouble rejects. A test should type "." and "-" into both fields and check there is no crash and the stored inputs are unchanged. After "1.5" the right field should update.

In the store request callback, storeJsList is only filled from JSON.parseArray when the result is 1. The view was probably already set up from an earlier null list. So I call initViewData() right after the assignment, inside that success branch. A failed lookup still leaves the list null and shows "no stores". I still need to check that initViewData is safe to run twice and that it leaves the user's edits in place.